The fragment's update handler still listens for the old Idle/Changed events and writes to the activity view model. Unlock updates now come from the secondary (ads) view model, so an unlocked item may not reload or play. Unlocking should reload the list, play the sound, and fire once.

Right now `InitViewModelsCoroutine` reloads content on `UpdateEvent.Idle`. On `UpdateEvent.Changed` it reloads, calls `soundSettings.select(state.name)`, and then assigns `Idle` to `activityViewModel.updateEvent.value` so the change is handled only once. The fragment now collects `secondaryViewModel.uiEventsFlow` instead, and the events that carry an unlock are `UpdateList` and `Cancel`. The fragment also exposes `sound` and `secondaryViewModel`, so the old names probably no longer fit.

I'll treat `Cancel` as the resting state that only reloads. `UpdateList` will reload, call `sound.playSound(state.contentName)`, and then call `secondaryViewModel.resetUpdate()`. I prefer that to setting a value from here, because the source is a flow. `resetUpdate` emits `Cancel` via `tryEmit`, so a later collector, for example after the view is recreated, should see `Cancel` and reload without replaying the sound. Whether that holds depends on the replay setup of `uiEvents`, which I still need to check.

A test should pin down three things:
- one `UpdateList` causes exactly one `playSound` with its content name and a reload.
- a re-subscription afterwards only reloads.
- other event types do nothing.